The OBD jobs test suite has no coverage for the live tracking screen. When a parked car is tracked, the screen should show the car's last drive: its distance, a speed of zero, and the date it last moved. Without a test, a regression in that feed would pass unnoticed. A test is wanted that opens the screen with an OBD car and checks those three values. It must tolerate the one error the test environment cannot avoid: the Maps SDK failing because Google Play services are absent.

The suite already has helpers such as startWithObdCar, open and settle, and it already has tests for other OBD screens like the car rating pager. Nothing drives OBDLiveTrackingFragment yet. I open it under the "OBD_LIVE_TRACKING" key and wait, through settle, until tvDistValueOBDCF reads "18.40 km". That value only appears once the poll has delivered the last drive, so the speed and date are safe to read afterwards. For a parked car, tvSpeedValueOBDCF should say "0 km/h" and tvLastMovedDateOBDCF should say "10 May".

The difficulty is the car marker. It is built with the Maps SDK, and BitmapDescriptorFactory needs Google Play services, which this environment does not have. The poll will therefore probably throw, possibly off the main thread, and that would crash the test. I could try to stub the map out of the fragment. That means changing production code just to suit the test, so I would rather contain the error in the test. I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are not affected.

Swallowing every error would hide real bugs, so I assert that every collected throwable has exactly the message "IBitmapDescriptorFactory is not initialized". Any other error fails the test, and the assertion message prints the list. An empty list passes as well, which covers the case where the marker is never reached. The class needs one new import for OBDLiveTrackingFragment, and nothing else has to change. A comment above the test explains why the Maps error is tolerated.